The shared helper class CommonHelpers exposes its methods under single-letter names such as h, f, k, z, D, C, d and e. This makes call sites across the app hard to read and review. The methods should carry descriptive names so each call says what it does, with behaviour unchanged.

In this binding, the media count text is built with CommonHelpers.h(numberMedia, PLUS_SIGN). The name says nothing about what happens. Call sites elsewhere suggest that h puts a string in front of an int: "E-" before an error code, a label before a referral count, and an empty prefix to turn a month number into text. So I am renaming h to withPrefix. While I'm in the helper I'm also renaming its other one-letter methods: f becomes getFromEnd, k becomes concat, D becomes concat3, C becomes withSuffix, z becomes setWindowBackgroundColor, d becomes bundleWithBoolean, and e becomes resultWith.

Wrapping the helper or adding aliases would leave two names for each method. A plain rename keeps one name and changes only call sites. The argument order and the return values must stay exactly the same. Every caller has to be updated in the same change, including callers that use the fully qualified name, or the build breaks. Because this is a pure rename, existing tests of these outputs are enough. One example is "+" followed by numberMedia staying the same, with the count text hidden when numberMedia is 0.